The topic details screen misbehaves in several small ways. A topic whose score halves to zero shows all five stars filled instead of none. Tapping either like checkbox before the topic details have loaded crashes the screen. When the share request fails, the user sees no error message, and a missing response can crash the screen. After a failed request, the `type` field keeps the value it had before the request. The fix should show correct ratings, ignore early like taps, display share errors, and reset `type` on failure.

The rating block computes `i1` as `(int) v / 2` and switches on it. Cases 1 to 4 fill that many stars, and `case 5` falls through into `default`, which fills all five. Nothing handles 0, so a low score lands in `default` and shows a full rating, the opposite of what it should show. I am adding an explicit `case 0` that does nothing, so the stars keep whatever state they already have. I think that is empty, but I still need to check what the star views start with. I am rewording the comment so it says only quotients outside 0 to 4 reach the full-star branch. A negative quotient would still fill all five stars, and this change does not alter that.

The two like checkbox handlers call `bean.getIs_like()` and `bean.getId()` without checking `bean`. If the user taps before the detail request has filled `bean`, the screen crashes. Returning early from the case when `bean` is null is the smallest fix that stays consistent with the rest of the handler. In the share callback, the failure branch builds a dialog with `DialogHelper.getMessageDialog(...)` but never calls `show()` on it, so the message is lost. That branch also dereferences `result`, which might be null. I am guarding it with `result != null` and calling `show()`. In the request's `onFailure`, `type` probably works as a state or in-progress flag that is set before the call. I am resetting it to 0 so a failed request does not leave it stuck. What 0 means for `type` still needs a check against where the field is read.

Tests should cover these cases. A score below 2 should leave the stars as they were, not fill them. A like tap with a null `bean` should not crash. A failed share with a message should show a dialog. A failed request should leave `type` at 0.